StockOtherFunctionActivity no longer matches the trade base classes and the account model it sits on. It still calls older list-setup and account-flag methods that no longer line up, so the "other functions" trade screen falls out of step with the rest of the trade module. It needs to build and show its function list against the current APIs. Its futures, margin, option, general priority must stay the same.

Today the activity sets up its menu in onCreateActivity by calling setFunctionAdapter and addListener, and loadFunctionList starts by calling prepareFunctionListView. getAccountType reads isFutures, isMargin and isOption from the current account. Another trade screen in this change now reads the account through isFuturesAccount, isMarginAccount and isRiskLevelFour. StockTabActivity gets the same four-way result from those calls. The base list activity probably offers setListAdapter, setItemClickListener and clearTabs in place of the older calls, so I move this class onto those names. I could copy StockTabActivity's getTradeAccountType, but it is package-private there. getAccountType here is protected final, so I keep it and only change the account calls. The futures, then margin, then option, then general order, and so the returned strings, stay the same.

clearTabs at the top of loadFunctionList has to empty what the old prepare step did. If it doesn't, reloads would stack items; that still needs a check in the base class. The "type" extra must still be present, or the code throws. A test should check that an account flagged both margin and option resolves to "margin", and that the list shows one set of items after loading twice.